The P2P manager still calls helper names that the project is dropping in favour of clearer ones. It uses the old external-storage check on CacheUtil, the old common-params builder on RequestParams2, the short Logger.i logging call, and AppConstants.enableP2p for the P2P download switch. The helpers and AppConstants are being moved to the new names, so this class has to follow or it stops compiling. What is wanted is a class that builds against the renamed API and behaves exactly as it does today: the same cache sizing, the same switch loading and persistence, the same requests to /mobile/p2pSwitch, and the same log output.

P2pManager does four things. computeCacheSizeMb starts at 700 MB and, when external storage is present, halves the free external space if that space is under 700 MB. loadSwitches reads TAG_YFP2P and TAG_YFP2P_UPLOAD from PrefUtil into AppConstants, applies both, and then asks /mobile/p2pSwitch for fresh values. loadProxySwitch reads TAG_YFPROXY and sends the same request with a different callback. The apply methods log with tag "txy" and write the flags back to preferences. All of this is correct. The only problem is that it reaches the helpers through names the project is retiring.

The new AppConstants declares the download flag as p2pEnabled and keeps enableP2pUpload and yfProxyOpen as they were. So here only the download flag moves, in both the read from preferences and the argument to applyP2pEnabled. The other files follow the same naming: MeFragment moves from Logger.d to Logger.debug and from AppInfo.isLogin to AppInfo.isLoggedIn. In this class that means Logger.i becomes Logger.info, CacheUtil.hasExternalStorage becomes isExternalStorageAvailable, and RequestParams2.getCommonParams becomes createParams. I am renaming call sites rather than adding deprecated aliases on the helpers because the whole project is moving to one vocabulary in a single pass. Aliases would leave two names for the same thing.

There are a few things to keep stable. The preference keys stay TAG_YFP2P, TAG_YFP2P_UPLOAD and TAG_YFPROXY, so settings users already saved still load. The log message texts stay the same too, including "Constants.enableP2p:", even though the field is now p2pEnabled. Anyone filtering logs on that text keeps working, and renaming it is a separate decision. I still need to check that createParams returns the same common parameters getCommonParams did, and that isExternalStorageAvailable uses the same test as hasExternalStorage. If either one differs, the request body or the cache size would change without any visible sign. Every other reader or writer of AppConstants.enableP2p, such as a settings screen or the P2P callbacks, has to be updated to p2pEnabled in the same pass. The compiler will point them out, but the grep should be done deliberately.

Tests should fix the behaviour in place. computeCacheSizeMb should return 700 when external storage is missing or has plenty of free space, and half the free space when it has less than 700 MB. loadSwitches with yfProxyOpen set should copy the stored preferences into p2pEnabled and enableP2pUpload and persist them under the same keys. With yfProxyOpen false, loadSwitches should leave both flags alone and skip the network request.